The "inspection-form-no-location" screenshot in the inspection report form tests should show the "Location can't be empty." error dialog. Today it captures only the activity's window, so the dialog is missing from the image. Screenshots should record what the user actually sees, especially for validation errors.

The screenshot helper takes the activity's window, gets its decor view, measures it against the display metrics and renders it. A dialog opened through DialogFactory gets its own window, so it is never part of the activity's decor view. The no-location test does find the dialog and checks its message text, yet the captured image shows only the form behind it. That is why the helper needs a way to render a window other than the activity's.

I plan to overload screenshot so it takes the View to render plus the activity. The activity still supplies the display metrics and resources. The existing two-argument version will pass the activity's decor view, so every current caller behaves exactly as before. In the no-location test I will pass message.requireDialog().getWindow().getDecorView() instead. I considered compositing the activity and the dialog into one image, but that means working out where the dialog's window sits. Rendering just the dialog's decor is simpler and shows the error clearly. The dialog's view is probably smaller than the screen, but the existing measuring uses EXACTLY for width and AT_MOST for height, which should size it sensibly. The assertions in the test stay the same.